In the live room, a gift combo does not reliably keep its own banner on screen. When both gift slots are showing, a repeat gift from the sender in slot one can restart the timer of slot two instead, so the right banner slides away early while the wrong one lingers. After leaving the room, gift timers and other callbacks can still fire and animate views of a dead screen, and a camera frame can hang waiting on a GL thread that is gone. Separately, the user detail dialog sets the sex icon and age background on the wrong views. Each of these should behave correctly.

Right now giftAnimationEnd creates a new 3-second CountDownTimer for whichever slot it is given and stores it in mCountDownTimer. When the timer finishes, it slides that slot 290 dp to the left and frees it. Because that one field is overwritten on every call, it only ever refers to the most recent hold. refreshGift and the two "one slot busy" branches then call cancel() and start() on mCountDownTimer whenever they see a combo. If slot two was filled after slot one, a combo for slot one restarts slot two's hold, and slot one keeps counting down and leaves on time. The busy-slot branches are worse: they restart the timer whenever the count is above 1, before they even check whether the tag matches the busy slot.

I want each slot to own its hold, so I'm adding mHoldOne and mHoldTwo next to the existing timers. After start(), giftAnimationEnd stores the timer in the field that matches the view. A combo then restarts only the matched slot's hold. In the busy-slot branches, the restart moves inside the tag-match check, so a count above 1 that goes to the other slot does not touch anything. I'm not reworking mCountDownTimer itself. It still points at the latest hold, and the doc comment will say so. Replacing it everywhere would reach further than the combo fix needs.

A slot's hold should only be restartable while it is actually running. So onFinish clears whichever of mHoldOne or mHoldTwo still refers to this timer before doing anything else. After that a late combo sees null and does not restart a finished timer. That matters because CountDownTimer.start() on a finished instance would replay the whole hold and slide-out on a view that may already hold a different gift. The identity comparison also keeps a newer hold for the same slot safe from being cleared by an older timer.

For teardown, the block that cancels mVideoTimer should also cancel mTimer, clear all callbacks and messages on mHandler, detach the after-preview listener from the AV video controller, and cancel mCountDownTimer and mCountDownTimer2. Those cancels only reach the latest hold, so both onFinish bodies also return early when isDestroyed() is true: giftAnimationEnd's and the other one that slides 250 dp. That stops any other hold from starting an animator on a destroyed activity. In the frame callback, the post to mGLHandler can return false if its looper has quit. In that case the latch is never counted down and latch.await() would block the capture thread forever, so I check the return value and skip the frame.

The detail dialog looks up l_sex and l_age_bg through the activity's findViewById, while its name and age views come from mDetailDialog. Those two ids probably live in the dialog's layout, so the activity lookup likely returns null or an unrelated view. I'll look them up through mDetailDialog like the others.

To test this, fill both slots with gifts from different senders, then send a combo for slot one's sender. Slot one should stay for a fresh 3 seconds and slot two should leave on its original schedule, and the reverse should hold too. A combo that arrives after a slot's hold has finished must not bring the slide-out back. Leaving the room while gifts are showing should produce no animation or crash afterwards. Opening a user's details should show the right sex icon and age background.